When the stopwatch is stopped, its background notification timer does not always stop cleanly. The elapsed count can carry leftover time into the next run, and the ticks slowly lose time. Stopping should leave a true zero, and the running count should stay accurate.

In the service, `onDestroy` sets `stopRequested` and then waits on `timerThread.join()`. But `stopRequested` is a plain field, so the timer thread is not guaranteed to see the write and may keep looping. `baseTime` is also zeroed before the join. A tick that is still running can add its interval to the shared count after it is cleared, and the next start then begins with stray time. I'm making the flag volatile and moving the zeroing after the join. That is simpler than locking every tick.

The tick also sets `lastTick` from a second `System.currentTimeMillis()` call instead of the `nowTime` it already read. Time that passes between the two reads, including the notification post, probably never reaches the count. Using `nowTime` keeps the ticks adding up.

The activity's split-across-pause change goes alongside this. A test should check that a split spanning a pause counts the running time on both sides of the pause.